Once the parent container has scrolled the page during a nested drag, the touch positions the web view receives stop lining up. The first move after the parent takes the scroll arrives at one position, but later moves in the same gesture arrive as if that shift never happened, while the lift-off lands back in the shifted position. The page then sees its drag jump back and forth. All events in a gesture should share one consistent coordinate frame.

In onTouchEvent I read y, then shift ev by the accumulated nestedOffsetY. But the copy I hand to super during MOVE, trackedEvent, is obtained from ev before that shift. It gets only the offsets the parent reports for the current MOVE, not the ones built up by earlier moves. So after the parent consumes part of a drag, the first MOVE lands in the shifted frame. A later MOVE the parent does not consume then goes through unshifted. UP, POINTER_UP and the other paths pass ev itself, which already carries nestedOffsetY. The fix is to obtain the copy after offsetLocation so it starts with the accumulated offset and only adds this MOVE's offsets on top. y stays read before the shift, so lastY and the deltaY passed to dispatchNestedPreScroll remain in raw view coordinates. On DOWN, nestedOffsetY is reset before the shift, so a new gesture starts clean.

The copy is currently recycled only inside the MOVE branch, so every DOWN, UP or pointer change leaks one obtained event. I am moving the recycle to after the switch so each call releases its copy exactly once. A test should attach the view to a parent that consumes the first drag by moving the child. It should then check that the engine sees DOWN, the consumed MOVE, a later unconsumed MOVE at the same raw y, and UP, with the last three at the same y.